In CreateQcTicketFragment's onCreateView, the inflated layout is stored in a local named `fragment`. The name is misleading because the object is a View, not a Fragment, and it makes the method harder to read. The local should get an accurate name, and behaviour should not change.

Right now onCreateView inflates R.layout.fragment_create_qc_ticket into a local called `fragment`. It passes that local to ButterKnife.bind, keeping the result in `unbinder`, and returns the same local at the end. The code is correct, but inside a Fragment subclass the name reads as though it refers to a Fragment instance. That invites confusion with `this`, or with the fragment the code is part of. Calling it `view` matches the return type of onCreateView and common Android practice.

This is only a rename of a local. Nothing else in the method, such as the etBarcodeScan key listener or the enableCreateTicketButton(false) call, refers to the old name, so only the bind call and the return use the new one. The variable is local and the override's parameters are inflater, container and savedInstanceState, so `view` clashes with nothing. No new test is needed. The existing behaviour, where the create-ticket button stays disabled until a barcode is confirmed with Enter, should hold unchanged.